The single-processor purchase test only checks that locked processors in the recording chain are disabled. It never looks at what the user sees on a locked processor's page, or what happens when they press Buy there. It should also confirm that a locked processor's page shows the paywall overlay, and that pressing its Buy button, when billing reports no payment, records no purchase and leaves the overlay in place.

Right now the test walks the active processors from `getActiveProcessors()`. For each one that `IsProcessorFree` rejects, it bumps a counter and asserts `isEnable()` is false, then asserts the counter is above zero. That proves the engine disables locked processors. It says nothing about the processor pager UI, which is where a user actually meets the paywall. I want the test to reach that screen.

I'll switch the loop to an index over the chain and remember the position of a locked processor instead of counting. I'm assuming the chain order matches the pages of `viewPagerProcessor`, which is probably true but worth a look. The loop keeps the last locked index. Then I call `setCurrentItem` on that page, idle, and assert `layoutProcessorPaywall` is visible. Next I click `buttonBuyProcessor` through `MainScreen.click`, idle again, and assert that `getPurchasedProcessorsFromLocal()` is empty and the overlay is still visible. That pins down that an unpaid Buy changes neither stored purchases nor the UI.

Starting `locked` at -1 replaces the old `> 0` check. If nothing is locked, the pager gets -1, which it probably clamps, and then the paywall visibility assertion is what fails. That loses the clearer message but still fails, so I accept it. I also need to confirm that `assertEquals` is statically imported. The ViewPager import is new.